Several Compose screen files, including the browse-aisles screen, store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `Factory`. That type does not match what the Compose runtime returns, so these layout blocks are mistyped and the files do not compile cleanly against the runtime. I want every one of these locals declared with the runtime's composition-local-map type, so the screens build and behave as before. Nothing about layout or rendering should change. The same mismatch appears across the other screen files and should be fixed there too.

Each layout block in this file (the column and box in the first composable, the column and box in the second, and the outer column, row and per-cell column in the grid composable) follows the same emit sequence. It builds a `MeasurePolicy`, reads `ComposeHelpers.currentCompositeKeyHash(composer, 0)`, fetches `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then gets the node constructor from `ComposeUiNode.Companion`. In all seven places the composition-local value is held in a variable declared as `Factory`, such as `columnLocals`, `boxLocals`, `outerLocals`, `rowLocals` and `cellLocals`.

The cause is that `Factory` is not the runtime's return type for `getCurrentCompositionLocalMap()`. In the Compose runtime that method returns `androidx.compose.runtime.CompositionLocalMap`, so the assignment either fails to type-check or binds to something unrelated. The locals are probably handed later to the node's set-composition-local-map step, which expects the real map type. I'll confirm that at those call sites while editing. The other screen files have the identical mismatch. Some of them also declare the result of `endRestartGroup()` as `RestartScope` where the runtime type is `ScopeUpdateScope`, and I'll fix those alongside. In this file only the composition-local-map declarations need changing.

I'll declare each local as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, instead of adding an import and writing the short name. The file already uses fully qualified names inline, for example `kotlin.jvm.functions.Function0` for the constructors. There may also be a `Factory` import that something else here still relies on, so inline qualification keeps the fix local and avoids any name clash. Another option is to declare these locals as `Object` and cast where they are used. I don't want that, because it hides the type and would let the same mistake come back unnoticed. The variable names, the key-hash calls and the modifier materialization all stay as they are. Only the declared type changes.

There are few edge cases here, since this is a compile-time type correction with no runtime branching. The main risk is missing an occurrence. This file has seven, at different nesting depths: inside the guarded blocks of the first and third composables, and at the top level of the second. The grid composable nests the cell column inside the row inside the outer column. I'll go through every `getCurrentCompositionLocalMap()` call in the file rather than trusting one pattern.

The wider fix covers the other screens that share this emit pattern. These include the fresh screen, the order-confirmation header, the fresh-value banner and the browse-shopping-lists screen, plus the further files in the same batch. Their helper names differ slightly (`materializeModifier` versus `materialize`, `ComposeHelpers` versus `CompositionHelpers` versus `ComposableHelpers`), but the local-map declaration is the same and gets the same treatment. The `RestartScope` occurrences in those files become `androidx.compose.runtime.ScopeUpdateScope` in the same way.

For verification, the key point is that the affected files compile against the Compose runtime with no type errors on these assignments. Beyond that, a UI test should render each affected composable, such as the aisle grid with its rows and cells, and check that the tree and any values read from composition locals are unchanged. That shows the typing correction did not change behavior.